The parameters of submitPickFeedback are named tokenState and userState, but they actually carry the discover sort and the content type that are passed to fetchPickPage. The misleading names make the call hard to follow. The parameters should be renamed to match what they hold, with no change in behaviour.

Right now submitPickFeedback reads tokenState.value and userState.value. It casts the first to DiscoverSort and the second to String, and passes them as the second and third arguments to DiscoverApi.fetchPickPage. Those slots are the sort and the type that end up in the /discover/pick query, so nothing here is a token or a user id. I'm also cleaning up the parameter names in DiscoverApi itself: fetchPickPage gets after, sort, type and verdict. That makes the mismatch plain, and renaming the caller's parameters and locals to sortState/typeState and sort/type keeps the two in step.

This is a pure rename. The argument order, the casts, the action mapping and the runCatching/getOrNull wrapper all stay as they are. Positional callers keep working without edits. Any callers that pass tokenState= or userState= by name still need a look and must be updated, because they will stop compiling. A test could check that the sort and type states reach the query string in the right positions.